A rejected order shows up in the order history as not accepted, with the merchant's reason, but nothing checks that a customer can still order it again. It should be possible to open the closed order's details, tap "repeat order", land in the shopping cart and find the order's items there in the original quantity. Without coverage, reordering after a rejection could break silently, and that is a common way customers recover from a cancelled order.

The existing rejection test in OrdersTest places a cash order for item 1005 with quantity 1, rejects it with the reason "Out of dough" from the approval screen, and then confirms that the first history row shows the not-accepted label and the reason. It stops there. It never follows a rejected order any further, so nothing guards the reorder path for closed orders.

I want to extend this test rather than write a new one, because it already builds exactly the state I need: a rejected order at the top of the history list. From there the test taps the row's ha_item_click_on_all view, opens the DetailsOrderActivity that starts next, and presses btnRepeatOrder. It then checks that the next started screen is ShoppingCartActivity, and reads the cart through ShoppingCartDatabaseHelper to confirm that item 1005 has quantity 1. The cart lookup takes an empty option list, since the order has no options. Before the tap I set the "q17" user preference to "1". What that key means is unclear from this test alone; my best guess is that the details or reorder flow reads it, and I need to check that before relying on it. I also close the helper afterwards so the database isn't left open for the next test.

Since the test now covers more than cancellation, I rename it to aRejectionWithAReasonClosesTheOrderWhichIsOrderedAgain so the name matches what it checks. This only needs a new import for the cart helper. It pins down three things: the screen the user lands on, which item ends up in the cart, and its quantity.